The config cache loader is written against opaque reactive types and methods such as f.a.k_2, n_2 and l_2. These names say nothing about what they do, so the cached-config path is hard to read, test or maintain. Express it in plain RxJava 2 terms so that its behaviour is clear and it fits with the fetcher that consumes it.

Today loadCachedConfig builds a deferred reactive source using unclear types and single-letter methods. It reads "last_appconfigs" from the cache's prefs. When that value is empty, it emits an error carrying a NullPointerException with the message "Cache data is empty". Otherwise it emits success with a parsed JSONObject, and a parse failure is thrown as a JSONException. The behaviour is correct, but the vocabulary (k_2.c, a(...) for error) hides it. The fetcher that subscribes to this source, which sets up the schedulers, the subscribe hook and the observer, is moving to the io.reactivex types, so the return type here has to match.

I will keep exactly the same semantics: the same empty check, the same message and the same parse step. Only the types and method names change: Single.create with a SingleOnSubscribe, and the emitter calls onError and onSuccess. Because the consumer and the ConfigFetcher interface change in step, every subscriber needs a look. A test should pin down that a warm cache serves the config without the server, and that an empty cache produces an error.